The chat message adapter picks view types and holders by comparing against bare integers such as 2131493161. These are the generated IDs of layouts, so they silently go stale whenever resources are added, removed or reordered. Message rows then fall through to the wrong holder or bind nothing, and no compiler error appears. Nobody can tell which layout a number means without looking it up. The adapter and the holder factories it relies on should refer to their layouts by name, so the mapping stays correct through resource changes and can be read at a glance. Behaviour should stay exactly as it is today.

Right now the adapter decides a row's view type from the message type and then from the subtype, and both steps hand back raw ints. A custom message with no better match gets 2131493160, a tip gets 2131493161, subtype 101 also forces 2131493161, and subtype 102 defers to InviteFamilyHolder.factory.getViewType(isMine). Three switches then key on those same raw values. onCreateItemViewHolder builds the holders. The payload rebind path calls refresh, except for the room share holders, which rebind from getItem(position). The full bind calls bindItem. The numbers are really layout resource IDs. They only line up with the holders because the resource table happens to produce those values today.

This is fragile because the IDs are regenerated, so any resource change can shift them. The holder factories return their own copies of the same numbers. TextMessageHolder.getViewType and PlaceholderMessageHolder.getViewType each carry comments saying they must match the adapter cases. A drift on either side makes a row miss its case. In create it lands on the default holder, and in the bind switches it binds nothing. So I am replacing every literal with its R.layout name. The mapping is 2131493144 item_chat_common, 145 item_chat_me_audio, 148 item_chat_me_invite_family, 150 item_chat_me_room_share, 151 item_chat_me_text, 152 item_chat_other_audio, 155 item_chat_other_invite_family, 158 item_chat_other_room_share, 159 item_chat_other_text, 160 item_chat_system_notify, and 161 item_chat_top. I have to copy this table with no mistakes, because a single swapped pair would send the me/other variants to holders built for the wrong side.

I could leave the switches and add named int constants in the adapter, but that keeps the values hardcoded and still breaks when resources move. Using R.layout directly ties each view type to the layout it inflates, and that is the real meaning of the number. One caveat is that switch case labels need compile-time constants. This works while the R fields are final, which is probably true for this module. If the module ever makes its R fields non-final, these switches will stop compiling and would need to become if/else chains. That is worth keeping in mind but is not a reason to avoid named references now.

Some behaviour must survive unchanged. item_chat_system_notify still has no case in onCreateItemViewHolder, so those custom messages keep falling to the default placeholder holder, as the existing comment says. item_chat_common is handled in both bind paths but not in create, so it also relies on the default. The subtype check still runs after the type switch and overrides it. I am not adding or removing cases anywhere.

The factories that the adapter trusts have to change in the same pass: TextMessageHolder, InviteFamilyHolder and PlaceholderMessageHolder. Their findViewById and getString literals should become R.id and R.string names for the same reason. A second ChatMessageAdapter, built on IMsgItem, and OfficialMessageAdapter also use raw resource numbers and need the same treatment. Any remaining literal elsewhere in the project still needs a search.

A test should check that each factory's getViewType, for both values of isMine, equals the case value the adapter switches on. It should also check that each view type produces the expected holder class. It should cover the routing cases: a tip and subtype 101 go to CardMessageHolder, subtype 102 goes to the invite holder for the correct direction, and an unhandled custom message goes to the placeholder. Finally, payload refreshes should still reach refresh, except for the room share holders, which bind the current item.